The dispatch app's screen handlers still take their state through a `runtime.StateHolder` type rather than Compose's own `MutableState`. The same applies to list and modifier parameters, which go through `list.ItemListScope` and `ui.ViewModifier` instead of `LazyListScope` and `Modifier`. The Kotlin side already builds every state cell from `mutableStateOf`. The handlers should accept Compose's types directly, so that sign-in, note submission and the profile's sign-out confirmation are wired against real Compose state and no separate wrapper type is left to keep in step.

`DispatchProfileSupplier` is a `Function0` that switches on `kind`. Kind 0 calls `submitLogin` with the view model, `state`, and `callback` cast to the state type. Kind 1 does the same with `submitChanges`. Any other kind treats `callback` as a `Function0` and runs the sign-out confirmation through `MainActivityKt$DispatcherProfileScreen$3.invoke`. Both constructors, the `state` field and the two casts are typed `StateHolder`. On the Kotlin side, `StateCell` already wraps a `MutableState<Any?>`, and `createInitialState` and `createDefaultState` hand those cells out as `runtime.StateHolder`. The wrapper type only sits between callers and the Compose state underneath it.

I am retyping everything to `androidx.compose.runtime.MutableState` and keeping the kind dispatch as it is. I could fold the suppliers into plain lambdas, but that changes how call sites build them. A straight type swap keeps every kind number and branch the same. The Java side uses raw `MutableState`, so `getValue()` still returns `Object`. `submitLogin` keeps its `(String)` cast and `trim`, and `submitChanges` keeps its `as String` and `as Boolean` reads.

The swap is all or nothing. `DispatchScreenSupplier`, the `MainActivityKt$LoginScreen$1$1` and `DispatcherProfileScreen` helpers, and the Kotlin functions (`selectFilter`, `setStateText`, `updateVisibility`, `clearState`, `submitChanges`) all have to move together. Otherwise a cast to `MutableState` meets a method still expecting `StateHolder`. `buildNoteItems` and the render functions need `LazyListScope` and `Modifier` in the same pass. Tests should pin down that kind 2 sets `confirmLogout` false, closes and logs out, and that kind 0 trims the username. A kind outside 0–1 given to the second constructor still falls to the default branch, which casts a `MutableState` to `Function0` and fails; I should check whether any caller relies on that.